The profile screen and the admin settings screen cannot be injected: the fragment injector map has no entry for ProfileFragment or AdminSettingsFragment, so opening either screen probably fails when the fragment asks for its injector. Both should be wired the same way as the other MVI Compose fragments. Each fragment needs a working view-model source that builds a fresh view model from the SavedStateHandle and has its tracker set. The profile fragment also needs its UI state mapper. Without this, users cannot reach their profile or the admin tools.

The factory map in FragmentInjectorModule registers one AndroidInjector.Factory per fragment class. The Compose fragments are handled through injectMviComposeFragment, which receives the object the fragment later uses to create its view model. The calendar entry just before the end of the map does this by building a generated factory, wrapping it in a provider and calling get(). ProfileFragment and AdminSettingsFragment have no entries at all. AdminSettingsFragment now obtains its view model through lazyViewModel backed by savedViewModelFactory, and AdminSettingsViewModelProvider now implements FragmentState with a create(SavedStateHandle) method. So what gets injected has to be a FragmentState.

For the admin screen I reuse the existing pieces: AdminSettingsViewModelProvider.create around AdminSettingsViewModelFactory.create, then get(), in the same shape as the calendar entry. The argument order matters. The factory casts each provider's get() to the parameter at that position, so a mismatch only shows up as a ClassCastException when a view model is built. The order I follow is helper, subcomponent, config chain, local config, remote config storage, URL transformer, analytics sink, price flow, tracker. For the profile screen I probably have no generated factory to reuse, so I write a FragmentState lambda. It calls the ProfileViewModel constructor with the current provider values and the handle, then calls MembersInjector.injectTracker before returning, the same two steps AdminSettingsViewModelFactory.createViewModel performs. The lambda also reads its providers on each call, so each create gives a new view model with current dependencies. The fragment's profileScreenStateFormatter is set to a new ProfileUiStateMapper.

A test should inject both fragments. It should then check that calling create with a SavedStateHandle returns the right view-model type, that the tracker is already set, and that two calls give two separate instances. For ProfileFragment it should also check that the formatter field is filled in.